The simu page tests each wait for asynchronous results in their own way: some call a helper of their own, and one writes a hand-rolled loop that idles the looper and sleeps. These tests should share one bounded wait, so that timing behaves the same everywhere and flakiness is fixed in one place.

In the pk comparison test I open FragSmFundPkResult and then call SimuPages.await until the page text contains the manager names, companies, returns and dates. After that I assert the same condition, passing the texts as the failure message. Sibling tests such as FragSimuDetailsTest have their own loop. It runs up to 100 rounds of ShadowLooper.idleMainLooper(50 ms) plus Thread.sleep(50) and stops once the pager has an adapter. So there are two waiting styles, and each has a bound I would have to look up separately.

My plan is to statically import TradePages.waitFor and call waitFor(200, condition) in place of SimuPages.await. I take 200 to be the number of rounds, but I still need to confirm that in TradePages. I keep the assertTrue after the wait, because the wait probably returns quietly on timeout, and the assertion is what prints the page texts when the test fails. The other simu tests move to the same call, and the hand-rolled pager loop moves to waitFor with only the condition. Each should still pass once the expected content arrives, and fail with a readable message when it never does.